In the public live relation line, when the intimacy level falls into the "知己" (confidant) branch, the icon appears but the intimacy text label is left holding whatever it had before, or nothing. Because the label can be visible here, it should read "知己" so viewers see the correct relationship.

In the branch of PublicLiveRelationLineView that handles the zhiji case, I set intimacyIcon to friend_live_intimacy_zhiji and make it visible. I then show or hide intimacyText depending on relation.zalvonor?.only_for_cp, and hide zalvonorIcon. The existing comment says plainly that the text is not assigned in this branch. So whenever only_for_cp is not true, the label becomes visible with stale or empty content. That matters more in a recycled or reused view, where it can still show a previous relation's label.

The fix is to assign intimacyText's text to "知己" before the visibility check. I assign it unconditionally, not only in the visible path, because setting text on a hidden view does no harm and keeps the branch simple. The comment needs updating to match. A test should bind this case with only_for_cp false and check that the label reads "知己" and is visible. It should also bind it with only_for_cp true and check that the label is hidden. Whether other branches set their text correctly still needs a look.